The login test also requires that a logout the seat cannot answer fails with a bad-response error. That is an accident of the test setup, not a behaviour anyone relies on, so it makes the test brittle. The test should cover only that credentials without an e-mail are refused as invalid.

Right now the test builds a UserLoginRequest with no e-mail and passes it to Login. The listener records LOGIN_ERROR_INVALID_CREDENTIAL. The test then calls logout, and because nothing answers, it records LOGIN_ERROR_BAD_RESPONSE. It asserts both errors in that order and checks that getLoginSate stays LOGIN_STATE_UNKNOWN. The logout half does not describe what logout is meant to do. It only records what happens when no seat is there to reply. If the seat stub ever starts answering logout, or the failure is reported differently, the test breaks even though login itself is fine.

I could stub a logout reply and assert the success path instead, but that is a separate test that needs its own setup. It should not be tacked onto this one. So I drop the logout call and its listener, and expect only the invalid-credential error. I keep the check that the state stays unknown, because that is part of refusing before the seat is asked. The test name and class comment change to match. Similar tests elsewhere that pin incidental outcomes are trimmed the same way.